The teacher information screen, like several other activities, extends a base class referred to only by the unclear short name `d` from the support library. It should extend the proper, readable AppCompat activity class so the code is clear, compiles against the real library API, and is maintainable.

Teacher_Informtion currently imports `android.support.v7.app.d` and extends `d`. That name is unclear. The class clearly depends on AppCompat features, and the sibling activities (Act_FullImage, Teacher_Find_Resutl, Login_Activty, RegisterAct, Teacher_UpdateProfile) use the same pattern. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. Adding an alias or wrapper class named `d` would keep the unclear name in place, so I avoid that.

For this file, the import and the `extends` clause are the only changes I'm making here. Any other short-named support calls in the body still need a check. The other activities need the same rename. Some also need `Snackbar.a`/`.c` replaced with `make`/`getView()`/`show()`, and `k`/`.a(...)` replaced with `DialogFragment`/`show(...)`. The `snacker.f()` / `snackbar.f()` calls in the snackbar helpers keep their short name and should be looked at as well. The main check is that the project compiles and the screen still launches, with the toolbar and behaviour unchanged.